The time expense spreadsheet screen's view binding is hard to read and maintain. The binding class locates and casts its views through helper calls with one-letter names (d, c, b, f), so nobody can tell which call finds a view, casts it or builds the list. The fragment's @BindView and @BindViews annotations name no view ids, so the fragment never states which views it binds. The fragment and the adapter's view holder bindings have the same problem. The binding should read as plain, recognisable Butter Knife usage, with the same views, order and click behaviour.

Right now the binding constructor fills recyclerView through Utils.d, gets the save button view through Utils.c, casts it through Utils.b, and builds totalHoursWorkDay by passing five Utils.d lookups into Utils.f. From the arguments I can tell d is a required lookup with a type, c is a required lookup, b is a cast and f gathers the views into a list. Nothing else in the file says so, and the fragment side is just as unclear. Its annotations carry no ids, and it calls N(), l() and L1() where it means the context, notifyDataSetChanged and setArguments.

I'll use the descriptive Utils methods: findRequiredViewAsType for the typed lookups, findRequiredView plus castView for the button (its view is also kept in saveChangesView for the click listener), and listFilteringNull for the weekday list. The other route would be to leave the single-letter calls and explain each one in a comment, but comments drift and the plain names document themselves. The adapter's ContentViewHolder and NoResultViewHolder bindings get the same treatment. In the fragment, each annotation gets the matching R.id so it agrees with the binding class.

Behaviour must not change. The five total-hours views have to stay in mo, tu, we, th, fr order, because updateTotalHours indexes the list by Weekday.ordinal(). The same order rule holds for timeSpentEditTexts in the view holder. Every lookup is a required one, so nulls should never reach listFilteringNull. The DebouncingOnClickListener wiring for saveChanges stays as it is. A test should bind the fragment against its layout and check that totalHoursWorkDay has five entries, in weekday order, matching the expected ids, that saveChangesButton is the save_change_btn view, and that a quick double tap calls saveChanges only once.